Two things on the profile screens are broken. On one's own 资料 page, a drag up hides the header, but once it is fully away a drag down never brings it back, even with the page scrolled to its top. The user is stuck without the header until they leave the screen. On the fans list, a row's follow button should say whether that fan is already followed, reading 关注 or 已关注. A tap should switch it to the new state. Both need to work, and the existing profile test should cover them.

The header scroll lives in StickyNavLayout.onInterceptTouchEvent. It claims a move only while getScrollY() is below topView.getHeight() - stickyTop. Inside that range it takes either a drag up past the touch slop, or a drag down past the slop while getScrollY() is above zero. Once the header has scrolled fully away, getScrollY() reaches that limit and the first test fails. Every later move, in either direction, goes to the content. A drag down therefore scrolls the content, or does nothing, and the header never comes back.

I want to split the condition by direction. A drag up is claimed only while the header can still move, which keeps today's behaviour. A drag down is claimed whenever the header is partly or fully away, but only if the page under the finger is already at its top. If that page can still scroll up, the drag belongs to the page, because taking it early would jump the header back while the user is reading further down. Finding "the page under the finger" probably means walking down through child ViewGroups to the scrollable view at the touch point. Simply checking one fixed child would miss the grid inside a tab page. A pull down with the header whole should stay the content's, as it does now.

The fans row is a separate fix, probably in the fans adapter and its follow handler. The button should carry a content description of 关注 or 已关注 that matches the follow state, and update once the follow request succeeds.

In the test, I'll pull the existing four-step touch loop out into a drag(root, y1, y2) helper: down, a midpoint move, a move to y2, then up. The current J22 test then reads as drag(root, 400, 100). After the add-tile tap, a drag from 100 to 400 should leave id_stick with getScrollY() at 0. That pins the page-at-top case. For fans, I'll take the first data row after the header views, assert that its follow_btn reads 关注, click it, and wait for 已关注. This goes before the footer load, so the row count checks stay unchanged.